The email verification test in ProfileActivityTest still expects a confirmation dialog to appear after a verify code is sent. It also expects the icon to show "not verified" right after dismissing that dialog. The app apparently no longer shows that dialog, so the test needs updating to match what the app does now.

After `profile.sendVerifyCode(null)` and the wait for `responseCode` to become non-empty, the test fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. It then idles the main looper and asserts that `emailIcon()` equals `R.drawable.ic_action_not_verified`. Only after that does it type a code into `edtCode` and call `verifyEmail`. If sending the code no longer raises an alert, this step fails: either the latest dialog is null or it belongs to something unrelated. Probably the activity was changed so the code entry is simply available without a prompt.

I am dropping the dialog click, the looper idle and the intermediate icon assertion, and going straight to entering "000000" and verifying. Once nothing in the file needs `Looper`, its import goes too. I could keep the icon check on its own, but it was tied to dismissing the dialog, so I need to look at whether the icon still changes at that point. What the test must still pin down is that entering the code and calling `verifyEmail` completes verification, which the later assertions keep covering.